The menu state sync message, the generator GUI screens, the creative tab contents and the block entity item-handler capabilities do not appear to get registered, probably because their annotated listeners are attached to the wrong event bus. These registration listeners need to fire during mod loading so the generators and their menus work.

MenuStateUpdateMessage carries a bare @EventBusSubscriber, so it sits on the annotation's default bus. As I understand NeoForge, that default is the game bus. The events these classes listen for are lifecycle events that fire on the mod bus: the payload registration this record probably handles, RegisterMenuScreensEvent in SrgensModScreens, BuildCreativeModeTabContentsEvent in SrgensModTabs, and probably capability registration in SrgensModBlockEntities. A listener on the wrong bus either never fires or is rejected when the mod loads, so the packet, the screens, the tab entries and the item handlers likely go missing.

The fix is to set bus = EventBusSubscriber.Bus.MOD on each of these classes. SrgensModScreens also keeps Dist.CLIENT, so its screen classes still stay off dedicated servers. Moving to a manual modEventBus.addListener in the constructor would also work, but the annotation is already the pattern here. I still need to check the remaining annotated classes for mod-bus events, and make sure none of them also handle real game-bus events that would break once moved. A test should start a client and a dedicated server, open a generator GUI, confirm the menu state update arrives, check the tab entries, and confirm pipes can pull items from the generators.